The offline voice transcriber's Kotlin code raises lint and style warnings. One catch parameter has an unusual name. Another is declared but never used. The file-location check compares booleans against `== false` instead of negating them. Please tidy these spots so the file reads idiomatically and builds without these warnings. Error codes, messages and which files are accepted must not change.

The error handler around the method call catches `Exception` into a variable called `error0`. That name is unclear, and it is probably there only to avoid clashing with the outer `error` triple. Elsewhere in the same block the cancellation catch already uses `e`. So I'll rename it to `e` to match, and update the references in the install branch and in the `takeIf` whitelist. The `LinkageError` catch binds a variable it never reads, so `_` expresses that directly. Kotlin accepts an underscore catch parameter only on newer language versions. I still need to check that the project's Kotlin version supports it, and otherwise fall back to a plain name. The mapping logic itself stays the same: install failures other than "space" and "checksum" become "download", and transcribe passes only the listed codes through, with everything else becoming "failed".

In the file validation, `startsWith(dataRoot) == false` and `roots.any { ... } == false` become `!startsWith(...)` and `!roots.any { ... }`. Both expressions are non-nullable Booleans, so negation is exactly equivalent. The `&&` still means a file is rejected only when it lies outside both the data root and every canonical root. Nothing else needs to change. Existing tests should keep passing. If tests exist, they should pin down that `IllegalStateException("model")` during transcribe yields "model", that install errors map to "download", and that a path outside both roots throws "file".